UserManager builds two fixed SQL statements, the "DELETE FROM users" and the select over userpreferencetypes, through a StringBuffer with nothing variable in them. It reads as if something were being assembled at runtime. This is part of a broader cleanup of redundant constructs. The queries should read as plain string literals with behaviour unchanged.

Right now UserManager wraps the literal "DELETE FROM users" in a StringBuffer and calls toString on it straight away. The preference-type query appends the constant table name "userpreferencetypes" to a constant SELECT prefix. Nothing in either string comes from a variable, so the buffer only adds noise and a small allocation. A reader may also think parameters are being assembled. This is the same kind of tidying as removing redundant casts and fully qualified names elsewhere: the code does the same thing, just more plainly. I could swap in StringBuilder or plain concatenation, but since both pieces are constants, writing each query as a single literal is the clearest choice.

The one thing to watch is the join. The prefix ends in "FROM " with a trailing space, so the merged literal must keep exactly one space before userpreferencetypes. The executeUpdate and executeQuery calls, the commit and the users.clear() stay as they are. Existing tests that delete all users and load preference types should still pass. If a test checks the SQL text, it should assert that the string matches exactly.